Tests need to start play from a save made in an earlier game. One menu test builds that save inline and fixes the map spot at zero. New tests for the bosses and the ending must begin at later stages and map spots with chosen helper counts. Every test should be able to write such a save.

Today one menu test builds a fake save by hand. It writes 29 ints to a DataOutputStream: stage 3 in slot 0, 7 in slots 16 to 20, zero everywhere else. It then puts the 116 bytes into record 2 of the "Anpan" record store. The boss tests need the same save at other stages and spots, so the writer belongs in the shared base class GameTest. I want a static writeSave(stage, spot, items...) there. It puts the stage in slot 0 and the spot in slot 27. Each helper slot takes its value from the items given and falls back to 7 when items runs out, so the old default still holds.

Slot 15 gets 500. The old inline save left it at zero, so this is a small behaviour change. The menu test still needs a look to confirm it doesn't depend on that value. The menu test will call writeSave(3, 5), and it should still load stage 3 and go on to INITGAME. The helper uses fully qualified java.io and rms names, so the subclasses can drop their now-unused imports.